The `pintar` declaration in `IVistaSuperpuestaDestino` misleads implementers. Its parameter names and Javadoc describe left/right/bottom/top rectangles and a transparency flag, but callers pass x, y, width and height, and the boolean says whether the source images are loaded. The interface should document what the parameters really are.

Today the interface declares `pintar` with parameters like `psLeftDestino`, `psRightDestino`, `psBottomDestino` and `psTopDestino`, and it calls the last one `pbBrDestinoTransparente`. The comment repeats that story. The implementations read the parameters differently. The Magnify and Lupa painters add width to x and height to y in `drawImage`. When their boolean is false they draw "cargando...". So the arguments are x, y, width, height for destination and source, and the flag means the images have been captured. The interface is simply mislabelled, and anyone implementing it against the Javadoc gets the geometry wrong.

I'll rename the interface parameters to the `plXDestino`/`plWidthDestino`/`plXFuente`/`pbImagenesCargadas` scheme and reword the comment. No signature types change, so callers are unaffected. While there, I'll fix the `plWitdh`/`mlWitdhAux` misspelling in both painters so the names match exactly. This is a pure rename, so nothing new needs a test. It only needs to compile, with painting behaviour unchanged.